The stream-info fetch callbacks and the activity field for the failed lookup URL have been renamed elsewhere. Radio71079's track-info listener still uses the old names, so it no longer builds. It needs to match the new API and keep behaving exactly as it does now.

Right now the inner listener implements Callbacks.FetchListener. Its onItemResult passes the result to radio.showTrackInfo(item, info). Its onItemError has a switch that stores the URL in radio.lastFailedUrl only for codes -3 and -1 and ignores every other code. The fetch listener type now lives under StreamInfoTask, with its callbacks named onStreamInfo and onError. The activity's field has become lastMailByInfoUrl, and why it is named that way is unclear to me. I will simply follow those names. I am not adding a shim for the old interface, because that would keep two names for one contract alive.

The method bodies stay the same, including the switch and which codes it acts on. Because both methods carry @Override, any leftover mismatch will fail at compile time instead of silently never being called. Other places that implement the old listener or read the old field probably need the same rename, and that still needs a look. A test should pin down three things. onError with -1 or -3 sets the field. Any other code leaves the field unchanged. onStreamInfo forwards both the item and the info to showTrackInfo.